Presenters and web-view screens each hardcode their own full endpoint URL, and the hosts and schemes differ from file to file. The screen-filter list in ScreenActivityPresenter uses plain http on one host while WarnListPresenter fetches the same list over https on another. All endpoints should be defined in one place so the server can be switched consistently.

Right now ScreenActivityPresenter.getScreenList builds its GET request against a literal http URL for the getScreenList endpoint. WarnListPresenter.getScreenList asks for the same resource, but its literal uses https and a different host. Other classes have drifted the same way: ChangePWDPresenter, MainPresenter, FavoritesListPresenter, ReportListPresenter, AboutUsActivity and HelpActivity each carry their own host. Pointing the app at another server means finding every string, and the divergence suggests some screens already hit the wrong place.

I'm moving every endpoint into the shared framework config class HttpServerAPI, and each caller references a named constant. Both getScreenList callers use URL_M_SCREEN_LIST, so they resolve to the same address. This is better than adding a base-URL prefix in each presenter, because that would still scatter path fragments. Where callers append path segments, such as similarCount with a guid or the favorites list with type and page, I keep the base constant free of a trailing slash and append "/" at the call site. Request headers and params stay as they are. A test should check that each constant resolves to the intended scheme, host and path. It should also check that the screen-list request from both presenters targets the identical URL.